The sign-in success popup in the float panel still uses the older confirm dialog, where the caller supplies the button label. Other result popups, such as the voucher-exchange one, are moving to a shared message dialog style. The sign-in popup should match them: the same look, an untitled message showing the claimed count, and the dialog's standard button, while the list still reloads from page one.

Today, when the sign-in request succeeds, SignInResultCallback resets parentClick.panel.pageIndex to 1 and reloads the list without appending. It then builds a ConfirmDialog whose content is LocaleStrings.signInSuccessFormat filled with the response's "getCount" string, passes LocaleStrings.gotIt as the button text and itself as the ItemCallback, and calls showDialog(). ExchangeCallback is being moved to MessageDialog2, so leaving sign-in on ConfirmDialog would make two similar success popups look and behave differently.

I'll switch to MessageDialog2 using the same call shape as ExchangeCallback: a null title, the formatted message, and this as the callback, then show(). MessageDialog2 draws its own confirm button labelled LocaleStrings.gotIt, so I stop passing the label and note that in a comment. The reload order and the toast on failure stay as they are. I still need to check that a null title hides the title area and that the confirm tap still reaches this class's ItemCallback method. A test should check that the message contains the getCount value and that confirming calls the callback.